The message classes in this proto package extend a package-local `MessageBase` and implement a local `MessageView` interface. Because of that, they don't line up with the standard protobuf-lite types, so code that expects protobuf's message-or-builder contract can't treat them uniformly. I want `ImageSettingsMessage` and its siblings to present the standard protobuf-lite surface, with their behaviour unchanged.

Right now `ImageSettingsMessage` extends `MessageBase` and implements `MessageView`. Its static initializer registers the default instance through `MessageBase.registerDefaultInstance`, and at index 2 its dynamic-method dispatch builds message info through `MessageBase.newMessageInfo`. Index 3 returns a new instance. The class only talks to its parent through these static helpers, so it can be retargeted mechanically: it extends `BaseMessage`, implements `com.google.protobuf.MessageLiteOrBuilder`, and the two static calls go through `BaseMessage`. The field layout, the `zbtc` import, and the object arrays passed to `newMessageInfo` all stay as they are.

I'm not keeping a thin adapter around `MessageView`, because every sibling class makes the same move. Those with repeated fields also swap `RepeatedList` and `PrimitiveList` for `Internal.ProtobufList` and `Internal.IntList`. `ImageSettingsMessage` has none of those in the parts I'm touching, so it only needs the import and the renamed base. I still need to check that `BaseMessage` exposes both statics with compatible signatures and that any callers of the old types are updated. A test should confirm that `getDefaultInstance()` still returns the registered singleton, and that index 3 yields a fresh instance.